TestActivity looks up the MQTT test item and matches it in its click handler through R.ViewIds, and other activities do the same. Those view-ID references need to go through the standard R.id class instead, so the screens compile and keep finding and routing their views.

TestActivity uses R.ViewIds.mqtt_test in two places. One is the findViewById call in initUI that casts the result to SettingItemView. The other is the id comparison in onClick that opens TestMqttActivity through Navigator.startActivityOfClass. The activity registers itself as the listener through setIconTextItem, so onClick relies on the lookup id and the compared id being the same value. The fix is to point both at R.id.mqtt_test. If only one of them moves, the item could be found but the click would never match, or the other way round.

The same renaming applies across the project. MessageActivity, PollingTaskDetailActivity, GroupMemberListActivity and StorageActivity all use R.ViewIds today, and StorageActivity also imports R.ViewIds directly, so that import has to go as well. Other files probably need the same look. Building the project is the main check. At runtime, tapping the MQTT test item should still open TestMqttActivity.